Several size and timer calculations are cluttered with casts that add nothing: a round trip through double before truncating to int, and casts of literals to long. They make simple arithmetic hard to read. The code should be easier to read, with every result staying exactly the same.

In GameBoard, the cell bitmap size is computed by turning MainActivity.boardSizeX into a double, dividing by SIZE, and casting back to int before adding 1. boardSizeX is probably an int, since it goes straight into ImageSize elsewhere. Converting to double and then to int truncates toward zero, and so does plain int division, so the plain division gives the same number. The comment's example, 300/5 = 60 plus 1 = 61, still holds. Writing it as integer division drops a floating-point step that does nothing. I leave the plus-one padding and the ImageLoader setup alone.

The same pattern appears in MainView's cell size, so I make the same edit there, and it still gives 217 for 1080 and 5. TimeIt casts the literal 1000 to long before dividing. The dividend is already long, so that cast is redundant. It also casts duration*1000 to long after the product is computed, so removing that cast leaves the arithmetic unchanged. Tests should pin down cell sizes of 61 and 217, and timer text of "1:05" for 65 seconds left and "0:00" once the timer has expired.